On the OTC page, a buyer's first-run guide cuts off its second hint. After the first hint is dismissed, the step-2 hint moves down to point at the coin, but its holder is shorter than the guide window, so part of the hint is hidden. The hint should show in full.

When the quick-trade flow opens the OTC page, a first-run guide pops over it. Its first step ends when tv_ok_one is tapped. The second hint, iv_two, then moves down onto the coin. The container holding the hints is probably sized to its content or to a fixed height rather than to the pop window. So once the step-2 hint moves, part of it falls outside the container and is clipped. I'd rather make the container match its window's height than tune offsets for one screen size, because a fixed margin would clip again on other screens.

In the test, I take the guide with lastPop() right after openOtcPage(), tap tv_ok_one, and assert that iv_two's parent is as tall as the pop view. Tapping tv_ok_one only moves the guide on to its second hint, so the guide is still up when the test carries on with the BuyFragment checks. The layout file behind the guide still needs a look to find which wrapper holds the hints.